The public helper that returns the log quarantine UUID is misspelled as getQurantineUUID. This is part of a wider cleanup of misspelled identifiers. The accessor should carry the correctly spelled name, so that it is easy to find, read and call, and it should keep working exactly as before.

Today, logQuarantine logs the message and query hash. It then logs a second line that carries the quarantine UUID and the formatted query, at debug or info level depending on whether debug logging is enabled. The UUID comes from getQurantineUUID, which simply reads the system property tableau.logquarantine.uuid. Apart from the "Qurantine" in the log text, the only problem is the misspelled method name. I'll rename it to getQuarantineUUID and point both logging branches at the new name. I'm not keeping a deprecated alias, because this is a cleanup of names and not an API change.

The method is public and static, so I still need to search the project for other callers of getQurantineUUID and update them in the same change, or the build breaks. Behaviour must stay identical. A test should set the system property and check that getQuarantineUUID returns its value. It should also check that it returns null when the property is unset, and that both logQuarantine branches still include the UUID in their output.